The doctor-info fetch no longer compiles against the current `DoctorInfo` model and `getUserDoctor` service signature, because its argument names are stale. Doctor details must build again and fill the same fields as the other consultation flows, so that a doctor's profile shows up correctly.

`fetchDoctorInfoFlow` calls `conversationService.getUserDoctor(userId = ...)` and builds `DoctorInfo` with named arguments `doctorId`, `sipNo`, `strNo`, `biography`, `experience` and `avatarUrl`. The other consultation flows I'm updating use `id`, `sip`, `str`, `name`, `speciality` and `experiences`, and the service now expects `doctorUserId`. So this call site is out of step and needs renaming. Reordering or positional arguments would be fragile because several fields are strings. The mapping itself stays the same: `profesi` feeds the speciality, `pengalaman` the experiences, `pictureUrl` the profile URL, and sip/str fall back to "-". I'm assuming `profileUrl` is the model's name for the picture field, and that still needs a check against `DoctorInfo`.

The `isFemale` gender branch and its null handling are left as they are. I should also confirm that `intOrZero` resolves from its new package here, as it does in the sibling file. A test should feed a response with and without a profile and check that each `DoctorInfo` field gets the expected value, including the "-" defaults.